Across the app, SharedPreferences are opened with a bare 0 for the mode, and Toast durations are given as 0 or 1. This is hard to read and draws lint warnings. Use the named framework constants instead, and keep the behaviour exactly as it is today.

In SettingsActivity, the "login" preferences are opened twice with a literal 0 as the mode. One call goes through context and reads "uid" when userInfo has no id. The other assigns loginPreferences. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only states the intent and satisfies lint. The same pattern recurs in the Hege activities, RecommendResultActivity, MyAcounterAppActivity, the uploaders that read "userinfo_pref", and ScreenNewActivity's "SCREEN_GPS". In ViewDescripeAddressActivity, Toast durations of 1 and 0 map to LENGTH_LONG and LENGTH_SHORT.

I could factor a shared helper for reading the login uid, but the fallbacks differ: "null" here and in TabActivityGroupNew_bak, and "0" elsewhere. That makes it a behaviour change, so I keep each call site as it is and swap only the literal. Each edited file probably needs the Context import checked. No runtime test is meaningful here. A successful build and a clean lint pass are what matter, and reading a stored uid should still work.